The usage-limit check for PDF tools calls a camera-extensions internal class with an unclear name instead of the app's own limit-reset handling. It also treats the limit record as never missing, although lookups can return none. It should handle exhausted limits the same way the other tool flows do.

Right now `usageLimitCheckCoroutine` gets the tool's record with `usageRepository.getLimitByCode(pdfToolCode)`. When `usage >= maxLimit` and `maxLimit > -1`, it passes the record to `e_2.o`, which comes from an `androidx.camera.extensions` internal package and has nothing to do with plan limits. It then records usage with 0L. Elsewhere, `CopyOcrCoroutine2` does the same comparison and calls `LimitUtils.isResetLimit(usage)`, so that is the helper this path should use too. `getLimitByCode` is probably nullable, since the other callers either assert non-null or bail out with `?: return false`.

I'll assert non-null to match the sibling coroutines and keep the comparison unchanged. One consequence needs a look: a tool with no record will throw here instead of returning false. A test should check three cases. At the limit, the reset helper runs and usage is recorded with 0L. Below the limit, or with a limit of -1, neither happens.